In the contract detail view, a failed detail lookup whose result carries an empty error message shows the user a blank error. Separately, when a request fails outright, the progress spinner stays on screen behind the toast. Users should get a meaningful message and a cleared spinner.

When the detail response comes back with a non-success result, the code copies `res.getResult().getErrorMsg()` straight into `errorMsg`. If the server leaves that field null or empty, the view has nothing to display. I'll fall back to the generic `R.string.txt_server_error` when `TextUtils.isEmpty` is true, and keep the server text otherwise. The branch that handles a bad status code already builds its text from the status code and message, so it stays as is. Whether `txt_server_error` exists in the string resources still needs a look.

In the later request's `onResponseFail`, the code only shows the `txt_not_support_ext` toast. The progress bar, probably shown before the request, is never hidden. The fix is to call `hideProgressBar()` before the toast. A test should cover three cases: an empty error message yields the server-error text, a non-empty one is kept unchanged, and the spinner is hidden after a response failure.